The project's debug-logging helper is named `d2`, which is unclear and doesn't match Android's own `Log.d` convention that it wraps. Rename it to `d` so the wrapper reads like the platform call, and update every call site across the app (the provisioning fragment, BLE scanner, dimmer, list adapter and seek-bar listener) so the build keeps compiling. Logging behaviour should not change.

Today `Logger.d2(String tag, String msg)` does nothing except forward to `Log.d(tag, msg)`. The "2" suffix carries no meaning, since there is no `d` overload next to it and nothing about the method is a second variant, so readers have to open the class to learn it is plain debug logging. I want to rename it to `d`, matching the platform method it delegates to. I'll also drop the stray space before `String tag` in the signature while I'm there. I prefer a straight rename over keeping `d2` as a deprecated alias beside a new `d`. Two names for the same call would only keep the confusion going, and the helper has few callers, all inside the app.

The rename breaks every caller, so each one has to move in the same change. In this fragment those are `onProvisioningFinished`, `logProcessingDevice`, `logMonitorStart`, `logMonitoringDevice` and `monitorDevices`. Elsewhere they are `BleScanner.startScanning`/`stopScanning`, `BleDimmer.logBleError`, and the adapter's `getGroupView` and `notifyGroupChanged`, plus `GroupSeekBarListener.setGroupExpanded`. Tags and messages stay exactly as they are. I'll still run a project-wide search for any leftover `d2(` reference, including in tests. The compiler is the real check here, because any missed call site fails the build. No behavioural test is needed beyond confirming that `Logger.d` still forwards to `Log.d` unchanged.